The widget fragment no longer compiles against the reworked widget utilities and entity APIs. The pin-capability check, the entity's primary id and the exposure callback have been reshaped into properties or renamed, and the list reaching the adapter may now contain nulls. The fragment needs to build again and keep behaving the same.

Right now the fragment calls WidgetUtils.canPinAppWidget() as a function and item.getPrimaryId() as a getter. It overrides exposeItem in the exposure-tracking callback and hands the incoming list straight to adapter.setList. Related classes are being moved over at the same time: WidgetDetailAct and SuperWidgetDetailAct read canPinAppWidget as a property, and WidgetDetailAct and WidgetTransitAct read primaryId as a property. So the helper and entity APIs have probably been reshaped, and every caller has to follow. I change each call site to match: the property reads, and onItemExposed in place of exposeItem. The body of that override stays as it is.

For the list, the element type the view gets is now probably nullable while the adapter wants non-null items. I filter out nulls instead of widening the adapter type, so the rest of the adapter code keeps working with WidgetConfigEntity directly. One edge case is that dropping nulls can change positions compared with the source list, and exposure tracking indexes into adapter.data, which stays consistent with itself. A test should check that a list with nulls renders only the non-null entries, and that pinning still happens when pinning is supported.